Changing a door PIN more than once in the same visit does not work. When the custom PIN dialog is reopened after an earlier request, it reacts straight away to that earlier request's outcome instead of waiting for the new one. A stale error or result shows up before the user types anything, and the second change cannot be made. Each opening should start clean.

CustomPinDialogFragment observes viewModel.loadingStatus through a FunctionObserver wrapping CustomPinDialogStateUpdater. LiveData hands its current value to every new observer at once. So when the dialog opens and a previous request has already left a status, the updater runs on that old status. It probably shows the "taken" error again or treats the old success as fresh, which may close the dialog. The first opening is fine only because the status is still null then. I could make the ViewModel emit one-shot events or clear the status, but that touches every other observer of loadingStatus, and I haven't checked who those are. Instead, in the fragment I check whether loadingStatus.value is non-null before observing. If it is, I drop that one replayed emission and pass every later one to the updater. When the value is null nothing gets replayed, so nothing is skipped.

In LorreViaJobTest I want to pin this down in three ways. The first dialog must open with tvErrorCustomPin hidden. After the "This PIN is taken" message appears, no dialog with the text "Title" should be on screen. After 5678 succeeds, reopening via pin_action_button, entering 2468 and submitting must leave world.user.pin at 2468. That first check needs assertFalse imported.